When a Bluetooth socket can't be created, for example because Bluetooth is off or listening fails, the channel's connect or accept thread dies with a null-pointer crash instead of ending quietly. The same happens when cancelling a server that never got a listening socket. Closing a server channel also leaves its accept thread running. A failed socket should end the attempt the way a failed connect does. Closing should stop listening.

Today the connect thread's run() cancels discovery and then goes straight to mmSocket.connect(). The accept thread's loop calls mmServerSocket.accept() while state != 3. Its cancel() calls mmServerSocket.close() without checking for null. When socket creation throws, or the adapter returns no server socket, these fields are probably left null, so each thread hits a NullPointerException that escapes as an uncaught crash. Wrapping every call in a try/catch would hide real faults. Instead I return early from the connect thread when mmSocket is null, so it ends like a failed connect. I add mmServerSocket != null to the accept loop condition, and I guard the close in cancel(). cancel() still reports onDisconnected either way.

doClose() flushes and closes the streams but never stops a server's accept thread. I cancel it there first and clear the field, so the thread ends. A test should shadow the device to throw on socket creation and the adapter to return no server socket. It should then run doConnect() for both client and server, join the thread, and assert that it is no longer alive and that no uncaught exception was recorded.